The tiled row buffer and its sibling imaging helpers (masking, pixels, smoothing, raw pixels, PNG loading) still import Point, Rectangle, TypeHelper, MemoryManager and IDisposable from package locations that no longer host these shared types. The common geometry, conversion, memory and disposal types now live in their consolidated packages. These classes should compile against those packages, so every caller uses one definition of each type and the build stays consistent.

Right now this tiled buffer imports Point and Rectangle from the top-level c.a.i package, MemoryManager from c.a.i.internal.memory, TypeHelper from c.a.i.internal.runtime and IDisposable from c.a.i.system. The problem is that the shared types now sit in consolidated homes. Point and Rectangle are under the shaded imagecodecs core package. TypeHelper is in c.a.s.internal.conversion, IDisposable in c.a.e.system, and MemoryManager in com.belvovio.editor.internal.memory. The sibling classes are worse off: they reach TypeHelper through four different packages (helpers, types, runtime, a common util one). That leaves several parallel copies that can drift apart. So I am pointing every file at the same single location rather than keeping local aliases or adding forwarding classes. Forwarding classes would only keep the duplication alive.

Only imports move. The class body stays as it is, and the other imports here (TiffOptions, ArgumentException, IntSource, GcHelper, MathUtils, TileMath, ItemQueue, DisposableList) stay put. I still need to check that the relocated MemoryManager and TypeHelper expose the same method names and signatures this buffer calls. I also need to check that the new Rectangle matches in how it handles bounds and intersection. The same pass moves the collection List/IGenericEnumerable, exception, DeflateStream and Stream imports in the other helpers. The main check is that the module compiles. Beyond that, a test that buffers rows and checks the tiles it produces, including partial edge tiles, should pin down that tiling behaves as before.